The function that builds the statements list, curateRvData, no longer builds against the current statement data model and the shared UI kit. The section, sub-row and expand-flag fields it reads have been renamed. TitleData and SpaceView now take differently named parameters. The result is that the statements screen cannot be built or shown. The list should build again and look and behave as it does now: the same section titles, divider lines, expandable rows with child rows, optional bottom separators and trailing empty space.

Today curateRvData walks each non-null section in statementsSectionData. For each one it adds a TitleData for the section title and a thin coloured SpaceView under it. Each row then gets a snippet whose subList holds the row's children. Each child has left text, right text and an optional subtitle. When a child has a subtitle, the left text gets extra bottom padding so the subtitle can sit beneath it. After the rows the list ends with a transparent spacer. The code reads `it.items`, `subItem.subtitle` and `it.isExpandedByDefault`. It builds `TitleData(textTitle = …)` and `SpaceView(topSpace = …, bottomSpace = …)`. None of these names match the current model and view classes any more, so the file no longer builds.

The fix is to follow the names those classes use now, not to add compatibility aliases on the model side. Related code is being moved onto the current names in the same sweep: for example, `applyBackgroundConfig` callers now pass `cornerRadiusResId` and `strokeColor`, and the complaint timeline reads `timelineRails`. Renaming the call sites keeps every consumer on one vocabulary. The mapping is: section rows come from `sections`, the child subtitle from `subtitleText`, and the expand flag from `isSubListExpandedByDefault`. The title parameter becomes `title`, and the spacer thickness becomes `height`.

The bottom separator is the one place where the mapping needs thought. It used to pass pico spacing as both `topSpace` and `bottomSpace`. I am mapping that to `height` for the line itself and `marginBottom` for the gap after it. Both get pico spacing from `AppContextHolder.getDimenInt`, because the new parameters probably expect an integer pixel size rather than the value `getDimen` returns. I still need to look at SpaceView to confirm these parameter types. I also need to check that a bottom margin gives the same visual gap the old bottom space did.

Some behaviour has to stay exactly as it is. The textBuilder still appends the row's texts plus each child's left, right and subtitle values, so a missing subtitle still contributes the text "null". That string becomes the snippet title and the id of the spacer below it. I am only changing which field the subtitle comes from, not how the string is formed. The expand check stays `== true`, so a null flag still means collapsed. That flag is read in two places: once to set `expanded` on the snippet, and once to decide whether the child rows are also added to the list straight after their parent. Both reads have to move to the new field together. If only one moves, children would either vanish or show twice. `grandChildAvailable` still checks `subList` on the section's rows, which now come from `sections`.

I also need to check the other users of these models and views. Anything else that builds a TitleData or SpaceView, or reads the old statement fields, will fail the same way. The compiler should point to each of them once this function is updated.

A test should feed in a section with a title, one row with two children, and a bottom separator. One child should have a subtitle and the other should not. The test should pin down several things:
- The list starts with a title item followed by a divider SpaceView.
- Only the child with a `subtitleText` gets the extra bottom padding on its left text.
- Child rows follow their parent directly when `isSubListExpandedByDefault` is true, and are absent otherwise.
- The separator spacer carries both `height` and `marginBottom`.
- The list ends with the loose-spacing transparent spacer.